Nothing currently confirms that an ad the server restricts to Wi-Fi still lands in the ad cache after a banner loads. If such ads were dropped on receipt, they could never be shown later on Wi-Fi. We want a check that pins down that they are cached like any other ad.

The existing tests have the fake server serve ads through server.putAd and exercise banners end to end, but none of them attach a network restriction to an ad. The ad JSON can carry a "network" field, and a value of "wifi" is probably meant to gate display rather than storage. The risk is that a future filter on network conditions slips into the fetch or caching path and quietly discards these ads, which no test would catch. Since only the behaviour needs pinning, I am adding a test rather than touching SDK code, and whether the SDK already caches these ads still needs confirming by running it.

The test serves an image ad for a fresh position, "banner3", with "network" set to "wifi". It builds a WeiboBannerAd with a Recorder listener, sets it as the activity's content view, calls loadAd, and then uses waitFor until AdCacheManager.getAds("banner3", null) is no longer empty. Using its own position id keeps it apart from the other tests' ads. It checks only that the ad reaches the cache, not whether the banner displays it on the test device's network.